The view-pager holder that sizes its item with a fixed width and an "H, 80:100" ratio sets three constraints through the fields `i`, `t` and `v`, which are unclear and not readable as constraints. The item should be pinned to the parent's top, start and end so the ratio sizing works as intended.

In VpHolderB025 I build a ConstraintLayout.LayoutParams with width tempSize and height 0, then assign ConstraintSet.PARENT_ID to `i`, `t` and `v`. These names do not say which edge each one constrains, and they probably do not match the library's public fields. The intent is clear from the code around them. Height 0 with dimensionRatio "H, 80:100" means the height comes from the width, so the view needs a top anchor and a horizontal anchor. The other holders and the Util helpers set the same three values, and there they are changing to topToTop, startToStart and endToEnd. I will use those same named fields with PARENT_ID rather than build a ConstraintSet, so the code stays consistent with the others.

With both start and end tied to the parent and a fixed width, the view probably centers horizontally. It has no bottom constraint, which is fine because the ratio sets the height. The last-index logic that follows stays unchanged. A test should check that the params report PARENT_ID for top, start and end, and that the resolved height is width × 100 / 80.